The "proficiency score more info" label is built with one long raw text call. It mixes default-argument bitmasks, a long row of positional placeholders, a boxed integer for the text alignment, and colour getters that the other migrated screens no longer use. This makes the label hard to read and to change, and it stands apart from its neighbours. The code should follow the same shared conventions as those screens, while the label looks exactly as it does today.

Today the lambda resolves the proficiency_score_more_info string. It takes labelSmall from TypographyKt, the info text and background colours from ColorPalette getters, and the alignment as an int from TextAlign.Companion.getCenter(). It then calls TextKt.Text with a hand-built modifier chain: wrapContentWidth$default, padding$default at 20dp horizontal, a clip to a 10dp RoundedCornerShape, background$default, and an inner 8dp padding. The $default variants and the trailing mask values 3, 2 and 65016 only mean "use the default for these". Readers must decode bits to know which arguments are real. TextAlign.boxImpl is needed only because the alignment is kept as a raw int.

I plan to route the text call, the padding, the background and the rounded shape through the shared composeui helpers the sibling files already import. I will spell out what the masks hid: wrapContentWidth gets centre-horizontal alignment and unbounded false, and the horizontal padding gets 0 vertical. The text and background colours move to ColorPalette swatch constants, and I still need to check those values match the old getters. The modifier order must stay the same: the 20dp padding outside the clip and background, the 8dp inside. The existing comment depends on that. A screenshot test should pin the centred labelSmall text, both colours, the 10dp corners and the 8dp coloured inset inside the 20dp margins.